DocFile, the record class, no longer builds against BaseRecord. The base class uses one set of names for the remote-call checks and forwarding, the statement event dispatcher, property-change support, the change-enabled switch and the modified state, but DocFile still uses older names for all of them. The key object's modified check has also changed name. The sibling record classes are being brought in line at the same time. DocFile needs to compile and behave exactly as before: the same remote forwarding strings, the same change tracking, and the same events after add, update, delete and retrieve.

DocFile reaches into its base class in many places. Every database method starts by checking isLocalCall and isRemoteCall, and when the call should run elsewhere it hands off through forwardInvocation with a signature string such as "add()" or "update(dataId)". After a successful operation it calls setDirty(false) and fires through the listener field. The public setters flag their column in changedFlags, call setDirty(true) and record a change on propertyChanges. The package-private assign methods, which retrieve uses, check trackChanges and fire property events without touching changedFlags. isModified and both update paths ask dataId.isModified().

The sibling records are being moved to one vocabulary: isLocal and isRemote, invokeRemote, a dispatcher field, changeSupport.firePropertyChange, an enabled flag, and setModified. DocFile has to follow, or it stops compiling against BaseRecord. The key object's accessor is now getModified, so the three places that read dataId's state change with it. dataId.setModified(false) inside the override keeps its name.

I am treating this as a pure rename, so the behaviour must not move. The signature strings given to invokeRemote stay exactly as they are. invokeMethod still matches on those same strings. update() keeps forwarding null where the other methods forward an empty array. Whatever each method forwarded before, it forwards now. getListener keeps its own name and simply returns dispatcher, because callers may depend on that accessor and renaming it is outside this task. I am also not going to fold the assign methods into the setters, or otherwise rework the tracking, even where the code invites it. The assign methods deliberately leave changedFlags and the modified state alone, so loaded values are never taken for edits. Merging them would break that.

The rename of the setDirty override needs the most care. DocFile overrides it to clear dataId's modified state and every changedFlags entry when passed false, and then calls up to the base. If I rename only the calls and leave the override named setDirty, it no longer overrides anything. Any call to setModified(false) that the base class makes would then skip the flag reset, leaving stale flags behind for the next update(). So the override has to become setModified, and its super call must be setModified too. The same point applies to isModified: DocFile's version still ORs in the key's state, and it has to keep overriding the base method under that exact name.

Other files probably need a look as well. The remaining record classes must use the same names, or the build breaks there too. Any code that called setDirty on a DocFile from outside, or subclassed it, would need updating. Callers that reach it only through the base type should be fine once the base method is named setModified.

Tests should pin down the visible behaviour. A retrieve leaves isModified false and fires the "retrieve()" SQL event. A setter sets the flag and fires a property change with the old and new values. After update(), a second update() with no new edits fails with NO_CHANGES_MADE, which shows that setModified(false) really cleared changedFlags through the override. Changing dataId makes update build the full statement. add, delete, update and updateAll each fire their statement event once and leave the record unmodified. On the remote path, each method passes the same signature string and parameters to invokeRemote as before.